The H5 topic live screens have fallen out of step with the shared web-view fragment base and their layouts. The base class's lifecycle hooks, its binding-inflation hook, its page-loading call and its debug-logging helper now go by different names. The view ids in the topic layouts have moved to a type-prefixed naming style. The topic fragments no longer build as a result. They need to follow the current conventions while behaving as before. That covers the title and URL line, logout, finish, refresh, hiding the URL line unless protection is on, and keyboard-aware padding.

H5TopicLiveFragment extends BaseWebViewFragment and overrides three hooks: setupInsets, createBinding and setupViews. setupInsets only calls registerInsetsListener. setupViews loads the page through loadH5Page, wires logout, finish and refresh, and shows the URL line only when protectSetting is exactly true, so a null value hides it just as false does. The insets listener logs the bar sizes together with debugInfo(). The binding is reached through titleText, urlText, logoutText, finishButton and refreshButton. The base class and the layout have moved on. Its hooks are now initData, inflateBinding and initView, it loads a page with loadUrl, and the useful thing to log is webViewModel.rawUrl. The layout ids are now tvTitle, tvUrl, tvLogout, btnFinish and btnRefresh.

My plan is a straight rename in the fragment, with no change in behaviour. The insets registration goes into initData. The view setup moves into initView, which still calls super first. I could put a small shim in the base class that keeps the old names alive, but the sibling full-screen fragment and WeFragment are moving to the new names in the same pass. A shim would leave two vocabularies for the same hooks, so I'll rename everywhere instead.

Some edge cases need to survive the move. A null protectSetting must still hide the URL line. Refresh must stay a no-op when agentWeb is null. The padding must keep the same rule: when the keyboard is up it is imeBottom minus the navigation-bar bottom. The log line still includes the left and right system-bar insets and the navigation-bar values, with rawUrl in place of the old debug helper. I still need to check whether rawUrl is set before the first insets pass and what it holds until then.

Other code changes along with this. The full-screen fragment takes the same renames, and it also uses rlTop where it used topBar. WeFragment switches to the renamed permission API and to webViewModel.routeUrl. A new portrait-mode fragment with a native player follows the same conventions. The layout XML files probably need their ids changed to match. A test should check that the title and host callbacks reach tvTitle and tvUrl, and that tvUrl is visible only for a true protectSetting. It should also check that finish closes the activity, that refresh does not crash without agentWeb, and that the insets listener is registered once and pads the root correctly with the keyboard shown and hidden.